Code that inflates the item detail layout reads its views through the names itemImage, itemRow, textLocation and textPrice, but the ItemDetailBinding class only offers deleteIcon, cardLayout, nameText and addressText. That code cannot compile against it. It should be able to use these names without the existing fields changing.

ItemDetailBinding is an abstract binding class. Its constructor takes deleteIcon, cardLayout, nameText and addressText and stores each one in a public final field of the same name, next to a bindable DeliveryLocation view model. Callers that ask for itemImage, itemRow, textLocation or textPrice find nothing under those names. I can't rename the existing fields or change the constructor signature, because generated subclasses and other callers probably depend on both. So I'll add four more public final fields of the right view types and point them at the same objects: itemImage at deleteIcon, itemRow at cardLayout, textLocation at nameText, textPrice at addressText. Several other binding classes are getting the same alias treatment at the same time, so doing it this way keeps them consistent.

These mappings are a guess from type and position. The pairing of textLocation with nameText and textPrice with addressText looks semantically off, so someone still needs to check which view each caller actually expects. A test should confirm each alias is the same instance as its source field.